Country codes stored for the signed-in SDK identity, and country codes built elsewhere in the app, are uppercased using the device's default locale. On devices set to some languages, such as Turkish, a code containing "i" comes out wrong. That breaks matching and lookups. Country codes should uppercase the same way on every device.

In OnboardingSdkController, saving the identity writes SDK_CC with countryCode.toUpperCase(), a null check around it. The no-argument form uses the JVM default locale. Under a Turkish locale, "i" maps to a dotted capital İ instead of "I". So an ISO code like "it" or "in" gets stored as a string that no longer equals the real code. The same pattern shows up in DataHelper, ButtonDeviceInfoManager (both the ISO path and the MCC/default-country fallback), and PhoneNumberHelper, where the broken key would miss in countriesAndPhoneCodes. I fix all of them together so values compared across these classes stay consistent.

I pass an explicit fixed locale, Locale.US, and import java.util.Locale here. Locale.ROOT would also work, but the other files use Locale.US and I keep that for uniformity. The null guard stays as it is. A test should set the default locale to Turkish, save an identity with country code "it", and assert that SDK_CC reads back "IT". It should also check that a null code still stores null.